In the contacts screen's long-press handler, the group and child positions are first read from the row view's tags into throwaway Object locals and only then cast and assigned. That indirection adds noise for no benefit. The handler should read more directly while behaving exactly as it does now.

The long-press handler reads the group index from the view's tag keyed by R.drawable.lxr_down and the child index from the tag keyed by R.drawable.lxr_right. Each value goes into a temporary named object or object2 and is then cast to Integer for deleteGroupPosition and deleteFriendPosition. The temporaries have no other use. I will cast straight from view.getTag into the fields. This is a pure tidy-up, so the order of reads, the casts and the later check of deleteFriendPosition == -1 all stay the same.

One edge case deserves care. Assigning a null tag to a field declared as int would still throw when it is unboxed. Whether the fields are int or Integer still needs checking, but the behaviour matches the current code either way. No other code needs to change. A test should long-press a group header and a friend row and check that the same menus appear as before.